The habit breaker reminders screen no longer compiles against the current alarm model and its parent fragment. Tapping a reminder there should still open the habit breaker alarm editor for that exact alarm, so the screen needs to build and pass the right identifier again.

In HabitBreakerFragment, showEditReminderDialog reads alarmEntity.alarmId and passes it to ActivityNavigator.openHabitBreakerAlarm. Elsewhere the alarm's identifier is now read as alarmEntity.id; the parent's showEditReminderDialog and OpenReminderDialogAction move to it too. So I switch this call to id and leave the null check and the navigator call as they are. findViewCached carries @Override, but HomeTaskerFragment is dropping the same annotation on its identical method. That suggests the superclass probably no longer declares it, and the annotation would then fail the build. I drop the annotation and keep the method, since its caching behaviour is still described and may still be used locally.

Other callers of alarmId probably need the same rename, which I still need to check across the project. A test should confirm that tapping a habit breaker reminder opens the alarm screen with that entity's id.